The safety check screen starts and stops its animation view through the calls `j()` and `v()`. Nobody reading the code can tell what these do. The calls should be the readable playback API, so that starting and stopping the animation around the safety test is clear and maintainable. The behaviour on screen should stay the same.

In SafetyActivity, the animation view on the binding is driven by two unclear calls. One, `j()`, appears where the animation should halt. The other, `v()`, appears where it should run, including just before `resetLabels()`, `setCancelVisible(false)` and `getViewModel().startTest()`. From that placement I read `j()` as cancel and `v()` as play. The view is probably a Lottie-style animation view, which exposes `cancelAnimation()` and `playAnimation()` under those names. I want to confirm that mapping against the view class before I switch the calls over, so that behaviour does not silently change. A wrong guess, such as pause instead of cancel, would leave the animation frozen mid-frame rather than reset.

The other activities are being cleaned up the same way. For example, `Intrinsics.t` is becoming `throwUninitializedPropertyAccessException`, so this fits that effort. The surrounding null checks on `binding` stay as they are. There are five call sites, and I'll replace each one directly rather than add a wrapper, since the named methods already say what they do. A test should pin down that the animation plays when a test starts and is cancelled when it finishes or is stopped.